The Javadoc and field comments in PointsData, and in the other network model and data classes, are written in Chinese. Contributors who don't read Chinese can't tell what fields like isDoSign or the NewBieTask status codes mean. Translate these comments to English with the same meaning.

PointsData documents its fields only in Chinese. The class comment says the points-center request also signs the user in for the day on the server. signDays is the count of consecutive sign-in days. isDoSign being 1 means this particular request performed today's sign-in. isNewbie being 1 marks a new user. NewBieTask uses 0 for not done, 1 for done but unclaimed and 2 for claimed. DailyTask tracks today's points and today's share count. The same work is needed across the model package and DataManager, so I'm translating comments rather than renaming fields. The field names probably map to the backend's JSON through Gson, so they stay exactly as they are.

The subtle part is keeping the numeric codes accurate. The 0/1/2 meanings for the task states and the "1 means" wording must survive the translation unchanged. Nothing changes at runtime, so no behaviour test is needed. A build check that the comments still compile as Javadoc is enough.